When requesting a verification code or logging in fails with an exception, such as no network, the login screen never gets a result after Empty. It stays stuck in its loading state. An exception should be reported as a failure so the UI can stop loading and show an error.

Right now getVerificationCodeResult and login on LoginViewModel post Result.Empty first and then make the call. In the catch block they only log, and only in debug builds. Any thrown exception therefore leaves the LiveData at Empty, and observers keep waiting. The fix is to post Result.Failure(0, null) from the catch. Code 0 works as a marker for "no HTTP response", since there is no status code or error body to pass. I'll update the KDoc on both functions, because it currently says an exception posts nothing more.

The same gap shows up in other request helpers, like LoginCoroutine and the various continuations. Each of those should get the same Failure(0, null) in its catch, and their comments need to stay accurate. ChargeConfigLoader should keep 504 for a SocketTimeoutException and use 0 for everything else. Cancellation is an edge case. In the favorite flow, a newer tap cancels the earlier job on purpose, so that path should skip the failure. Here I'll post the failure for any Exception, but it is probably worth checking whether cancellation can reach these catches. Observers that branch on Failure should be checked to make sure they handle a null error body. A test should make a mocked API throw and assert that Empty is followed by Failure with code 0 and a null body.